In GameCanvas, the loop that marks actor tiles reads the same entry, the card link at offset 9 of the tile's row, from tileRows three times in one block. That makes it hard to follow and easy to get wrong. The block should read it once and behave exactly as it does now.

For each actor with a tile (actorData at i*9+5 not -1), the code builds tileRef by packing a row index and an offset. It then indexes tileRows[tileRef >> 16][(tileRef & 0xFFFF) + 9] twice to form cardRef, and a third time to check for -1 before calling setCellState(cardRef, 2). Those repeated nested expressions obscure that all three are the same card value. Only setTileFlag runs between the reads, because cardRef is computed before setTileFlag runs and the -1 check comes after. So reading it once into a local short is equivalent in this block, unless setTileFlag writes that very slot. That still needs a look.

I'll keep it a short, not an int, so the sign of -1 and the result of the >> 8 shift stay as they are. I'll also leave cardRef computed before the check, even for -1, as it is now. A test should confirm that tiles with and without a linked card still set the same flags and cell states.